The radar playback code collects the capture times of the frames that actually loaded in two places, once on each of two completion paths. Each place carries its own copy of the same loop over the bitmap slots, mapping slot k back to time[length-1-k]. The copies can drift apart, so a later fix to the slot-to-time mapping might land in one path and not the other. That would leave timestamps mismatched with frames. I want one shared definition of that mapping that both paths use, with playback behaviour unchanged.

Today, inside the anonymous callback that builds the radar player, two branches each gather frame times before starting playback. One branch is the path with the comment about dropping failed slots. The other is the path that resets failCount and dismisses the dialog. Each branch builds a new list and walks bitmaps. For every non-null slot k it adds time.get(length - 1 - k). Only after that does it call bitmaps.removeAll(Collections.singleton(null)). The order matters, because the index-to-time correspondence only holds while the nulls are still in place.

I'll lift the loop into a private method on the same anonymous class, next to the existing helper that counts filled slots. Then both call sites become one call made before removeAll. A method on the enclosing class would work too. But bitmaps, time and length are reached from inside the callback, and the sibling helper already lives there, so keeping it local avoids passing those fields around. I'll add a short comment stating the invariant: slot k holds url[length-1-k], taken at time[length-1-k].

Edge cases stay as they are. An all-null bitmaps list yields an empty list. The result is in play order and lines up one-to-one with the bitmaps left after nulls are removed. No other call site needs to change. A test should check that with some null slots the returned times match the surviving frames in order, and that both completion paths still compute the times before the nulls are stripped.